The dependency-injection bindings fetch the Application with an explicit cast to Application after each instance lookup, even though the lookup key already names what it returns. Lookups should be typed so that casts and unused imports go away, and a mismatched binding is caught at compile time.

Right now ProfileViewModelBinding.invoke gets the Application with binding.kodein.Instance(ProfileViewModelApplicationRef(), null) and then casts the result to Application before passing it to ProfileViewModel.create. The SSO repository lookup beside it needs no cast, so the repository ref probably already carries its type and the application ref probably does not. The same pattern shows up in the other view-model bindings. The API service providers are worse: they cast the kodein to KodeinAwareBase and the ref to TypeToken<Application>.

I will make the application refs yield Application by type, which probably means fixing their type parameter. Then the Instance call can pass straight into create, and the cast and the android.app.Application import can both go. I prefer this to keeping casts at every call site. A cast only hides the type problem, and it fails at runtime instead of at compile time.

The lookup key does not change, so the same bound instance should still resolve. A test should check that ProfileViewModel is still created with the bound Application.